Several local variables and callback parameters in the photo-cleaning code have meaningless names such as rsStr, changeinfoStr, str1, s and i. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In PhotoCleanManager, the load path casts the cached object to a String called rsStr and hands it to Gson to get an ArrayList of PhotoCleanInfo. The save path serializes items into changeinfoStr and puts it in the file cache under kPhotoCleanFileName with an ObjectSerializer. Both strings are simply the JSON form of the list, so I'm naming both json. Each one lives in its own try block, so reusing the name causes no clash.

This is only a rename. The cast, the TypeToken, the cache key and the serializer all stay the same, and so does the logging. The same cleanup goes into the related classes. The ViewPager and ImageLoader callbacks get named parameters such as position, state and imageUri, and PhotoUtils gets path1 and path2. No new test is needed. Compiling the code and doing a quick save-then-load round trip should be enough to confirm behaviour is unchanged.